In the aggregation pipeline editor there is no way to switch an individual stage on or off from a context menu. Both the pipeline tree's right-click menu and the stage editor's context menu should offer a toggle for the stage's enabled state. That way a user can temporarily exclude a stage without deleting it.

Two context menus are built for a stage in this composite. One is pipelineTreeViewerMenu for the selected tree entry. The other is stageEditorContextMenu inside each stage editor. Each ends its stage-specific actions (delete stage, among others) before a separator and the copy item. Neither offers enable or disable, so a user who wants to try the pipeline without a stage has to remove it and add it back.

I'll write one helper, createToggleEnabledStateMenuItem, that takes the stage entry and the menu it belongs to. I'll call it from both places, just before the separator, so the two menus stay consistent and the label and toggle logic live in one place. Inline code in each menu would duplicate that logic. The helper probably needs the stage entry to carry an enabled flag, and the pipeline build or execute step to skip disabled stages. Both of those still need checking or adding elsewhere. The tree menu is built from selectedStageEntry, so the no-selection case needs a look. A test should confirm that toggling flips the flag and that the resulting pipeline omits disabled stages.